Logging in the app goes through two utility classes, Logger and Logger2, and call sites mix them. SplashScreen even imports both. All info logging should go through the single Logger utility, so there is one consistent way to log and a redundant helper to drop.

Right now PostsPageHandler imports com.selmetia.util.Logger2 and calls Logger2.logInfo when it reports the ids parsed from fresh posts. The same pattern runs through the receivers, listeners and screens: SettingsFinishReceiver, HomeReceiver, ChatThreadsUpdateReceiver, ConfirmActionListener, BlockUserListener, ChatFileCopyThread and others. SplashScreen already uses Logger elsewhere but still imports Logger2 for onBackPressed. Having two loggers with the same call shape is just duplication, and it makes it unclear which one to use.

The fix is mechanical. In each class I swap the import to com.selmetia.util.Logger and change the logInfo calls, leaving the message strings alone. In SplashScreen I delete the extra import and change the onBackPressed call to Logger.logInfo. This relies on Logger.logInfo taking a single String the way Logger2.logInfo does, which I still need to confirm. Before Logger2 can be deleted, I should search for any remaining references in files I haven't touched. The real check is that the project compiles with no Logger2 imports left.